The animation classes carry field and parameter names that misdescribe what they hold. In TimedSnapshot, the fields savedStart and savedEnd actually store the target's x and y. The field stateLog is really the pan's end point. The constructor arguments have terse names like g, log and l. The names should match their meanings so that interpolation and restore code can be read and reviewed correctly. Behaviour must not change.

TimedSnapshot captures target.getX() into savedStart and target.getY() into savedEnd. It does this at construction and again after each super.update(), and restore() feeds those two values back into setPosition. So the pair is a position, not a start/end range, and the class comment says "range" as well. The Point field named stateLog is the destination that PanAnimation interpolates toward. In PanAnimation, expressions like oneMinus * savedStart + fraction * stateLog.getX() read as nonsense even though they compute a correct linear pan.

I'll rename the fields to savedX, savedY and endPoint. The constructor parameters become target, end, listener, duration and callback. The Javadoc will speak of a stored position instead of a range. This is a pure rename, and changing the storage to a Point would alter more than needed, so I won't. Because the fields are package-visible, every subclass that reads them must follow. PanAnimation certainly does, and any other subclasses still need a look. Similar misleading names exist in ZoomAnimation: end holds the log of the start zoom, and endValRegex holds the log of the target. The same problem shows up in the constructors of OutlineAnimation and ColorMapAnimation, in ColorMapAnimation's row index, and in FlingAnimator's parameters, so I'll fix those in the same pass. A test should check that a pan still goes linearly from the captured position to the end point. It should also check that restore() puts back the position recorded at the last update.